In the feeding screen, an amount typed in the small unit loses its fraction when it is turned into bags. Entering 20 kg of a 40 kg bag should record half a bag, but the total comes out wrong. The feed list also misbehaves as rows scroll and are reused: typed amounts can land on the wrong feed, focus highlighting can fail, and a feed that has no small unit can have its amount blanked on redraw. Each row's amount should be stored exactly as entered, with bag fractions kept, because these totals go into approval and stock checks.

In `getView`, a typed small-unit quantity becomes bags with `new BigDecimal(s).divide(feedFactor, 4)`. That overload takes a rounding mode, not a scale. The 4 means half-up, and the result keeps the scale of the dividend. Whole-number input like "20" has scale 0, so 20 / 40 becomes 1 instead of 0.5, and the fraction of a bag is gone. I'll pass an explicit scale of 4 and `RoundingMode.HALF_UP`. That matches the rounding the code already intends and keeps enough precision. Dividing without any rounding would be the other option, but a non-terminating quotient would then throw, and the surrounding catch would swallow it silently.

The second problem is view recycling. Every `getView` call adds a fresh `TextWatcher` to `edit_feed1` and never removes the old one. A recycled EditText therefore collects watchers, each holding the `position` of an earlier row. Typing into it runs all of them and writes the value into several `feedings` entries. I'll keep the current watcher in the `ViewHolder`, remove it before binding, and then add the new one. Making the watcher read its position from the tag would also work, but it is a larger rewrite of the watcher body.

The focus listener has a related weakness. It compares the tag to `feedings.get(position)` using a `position` captured when the listener was made. On a reused view that position can be stale, so the check can fail for the row actually shown. The tag is always set to the current row's feeding object. Checking `feedings.contains(tag)` instead answers the real question, which is whether this view belongs to a live entry. It also drops the separate size guard.

The third issue is the zero check near the end of binding. It decides whether to blank the field and show "0" as the hint by looking only at `getQuantitySmall()`. A feed without a small unit, factor or name only ever gets `QuantityBig` set by the watcher, so its small quantity stays empty. A real amount is then cleared whenever the row is redrawn. The check should use the small quantity only when the feed has a small unit, name and factor, using the same condition the watcher uses, and the big quantity otherwise.

The activity test should switch to the small unit, type "20" into the first feed, and commit. It should then assert that the `totalQuantity` sent to the approval check is 0.5 within a small tolerance. That pins down the scale fix. The recycling fixes are harder to cover with one test. The existing stock-limit tests on other rows should still pass, which suggests values stay on their own rows. A later test that scrolls the list would probably be worth adding.